Click analytics and activity-check helpers are duplicated across several packages, each with its own name (trackClick, trackTouch, trackBack, setOnClickWithEvent, setOnTrackedClickListener, isActivityInvalid, isActivityUnusable and similar). Callers such as the tasbeeh home screen mix them, which makes behaviour hard to follow and easy to get wrong. We want one shared click-logging helper and one shared set of availability checks used everywhere.

Right now the tasbeeh home fragment imports ActivityUtils from fi and ClickAnalytics from hi, then wires its buttons through three different calls. trackClick is used for reset and the zikr list, trackTouch for settings, and trackBack with a null params argument for back. Other screens do the same thing through analytics.ClickAnalytics.setOnClickWithEvent, tracking.ClickAnalytics.setOnTrackedClickListener, or views.trackClick. Their availability checks come from commons, helpers or checks, named isActivityInvalid or isActivityUnusable. The intent in each case is the same: log a named event, optionally with a Bundle, and then run the handler. I'm consolidating into a single View extension in the analytics package. It is exposed to Java as ClickAnalytics through @JvmName and @JvmOverloads. It sets a click listener that logs through AnalyticsHelper first and then calls the listener. ActivityUtils moves to app.ads with "Unavailable" names.

In this fragment every button becomes it.trackClick(eventName, …). The back button keeps its explicit null params. The bodies stay as they are: runAfterAd, saveCounter, showSettingsDialog, handleClose. Settings and back now go through a plain setOnClickListener. I still need to check whether trackTouch or trackBack did anything beyond a click, such as reacting to touch-down, because that behaviour would be lost. The Java callers switch to ClickAnalytics.trackClick, and every remaining import of the old packages needs updating. A test should pin down three things: the event is logged with the given params before the listener runs, params defaults to null, and the listener receives the clicked view.